Without an Android id the platform hands out a device id that many devices would share. When that id can't be built, getInstance returns null and every later call still gets the half-made instance, so the id is never issued and Unity hears nothing. Stored user info that can't be decrypted under the current device id should read as no user. The Unity tests should cover all of this: a missing Android id reaches Unity as error 9000 and later calls retry, logout still clears the user, and foreign stored info reads as empty.

Today NXUDID builds "A" plus "0000000000000000" plus the MD5 of the fixed MAC when the Android id is null. Its empty check compares against an all-zero string, which that value never matches, so such devices share one id. In NXMobilePlatform.getInstance a failing issueMid returns null, but instance is already assigned, so it is never retried. The NXMPUnity constructor's runnable only prints an NXException. I am making the id fail instead. getInstance will drop the instance and throw NXException 9000, the constructor will pass the error to Unity, and NXMPPrefCtl will treat undecryptable stored info as "{}".

Because the id now fails without an Android id, NXMPUnityTest has to set ANDROID_ID in its setup, or every test breaks. In the consumer-key test I clear ANDROID_ID, build an NXMPUnity, expect error 9000 at Unity, then restore the id. The rest of that test then shows the next getInstance retries and works. logout now posts initUserinfo to the main looper rather than running on the caller's thread, so that it runs after the constructor's runnable. The logout test therefore has to idle the main looper before it reads getUserInfo. UnityExample needs the same two adjustments.

The new check in the logout test logs alice in and drops NXMPPrefCtl's cachedMap so the next read goes back to storage, probably. It then switches ANDROID_ID to another value and asserts the access token is "". That shows info stored under one device id reads as none under another rather than throwing. I still need to confirm that the existing login and drop helpers behave as I assume.